When a bound account logs in on Wi-Fi or mobile data, the startup archive check begins even if the cloud-storage credential has not arrived yet. In that case the check cannot reach storage and auto-sync quietly does nothing. The check should make sure a storage credential gets fetched when one is missing, so that archive sync works from the first login. The archive event handlers also need to read the event code through the event's current accessor.

In AutoDetectManager, when the net type is 2 or 3 and the account is bound to ZM, the code sets firstLogin and calls startUpDetect right away. The class tracks ossTokenReceived, and the storage token arrives as ArchiveResponse sub-code 3 through OssArchive.updateCredentials. Nothing on this path asks for that token, so detection can start before a credential exists and has no way to get one. The fix is to call CredentialCache.requestCredential(SDKCore.getInstance()) before startUpDetect, but only when ossTokenReceived is false, so a token already in hand is not fetched again. ArchiveManager gets the same guard in its first-login branch. Both should probably stay in step, although two requests could still go out if both fire before the response comes back. The request looks asynchronous, so whether detection waits for the sub-code 3 response or retries after it still needs checking.

The receiveMessage handlers here, in ArchiveManager and in ArchiveSettingView all switch to event.getSubCode() for logging and for the switch, and the case numbers stay as they are. A test should check that a bound login on net type 2 or 3 with no token makes exactly one credential request, and that no request is made once the token is already there.